The Pager in SelectIconHandler gets a ViewModelActionFunction instance as its paging source factory. The compiler does not accept it as a function that returns a PagingSource of Int keys and AppIconModel items, so the icon-selection paging flow does not build. It should compile and keep paging the same way.

Today SelectIconHandler builds a Pager with a PagingConfig of 40 items per page and no placeholders. It passes ViewModelActionFunction(3, viewModel, it) directly as pagingSourceFactory, then conflates the flow and wraps it in a Flowable. ViewModelActionFunction is a general dispatch class whose behaviour is selected by an integer. Its declared type is probably not the exact function type Pager needs, a function that returns PagingSource<Int, AppIconModel>, so Kotlin cannot infer the type. Other call sites that use these dispatch objects, such as subscribeBy and the completable chaining, have the same problem.

The least invasive fix is an explicit cast to () -> PagingSource<Int, AppIconModel>, with the PagingSource import added. Case 3 is left untouched. Another option is a dedicated typed factory class, but that would split apart the shared dispatch pattern, and the other files use the same cast approach. The cast is unchecked, so a test should collect at least one page from the flow to confirm that case 3 really returns a PagingSource with those type arguments.